Several tests in HomrTest dig out an activity's top-level layout by repeating the same cast chain: find android.R.id.content, take its first child, and cast both to ViewGroup. The chain appears in the drawing helper, the set-position tap helper, and a settings test. This is noisy and easy to get wrong when the screen layout changes. The fix should be a tidier test file with identical test behaviour. The settings test should also make clear which control its last-child click is hitting.

Right now `draw` and `tapSetPosition` each take a RangeBearingScreen and work out the root ViewGroup inline. Both use `((ViewGroup) screen.findViewById(android.R.id.content)).getChildAt(0)`. `draw` then takes child 0 as the RangeBearingView. `tapSetPosition` takes child 1 as a ViewGroup and clicks that group's first child. The settings test writes the same expression out a third time, against a SettingsScreen. It then clicks `root.getChildAt(root.getChildCount() - 1)`. Because the helper has to serve both screen types, it should take a plain Activity rather than RangeBearingScreen. That means importing android.app.Activity.

I'll make a small private static `root(Activity)` that returns the cast ViewGroup, and call it from all three places. I could instead add separate helpers for each screen, or look views up by id. But the layouts are probably built in code, so there may be no ids to look up, and per-screen helpers would just copy the logic again. One Activity-typed helper is the least change. In the settings test I'll keep a local `root` variable, because the last-child index uses it twice. A short comment will note that the last child is the lock, so the intent is readable.

No behaviour should change. Child indices, casts and click targets all stay the same. The existing tests already pin this down: they should pass unchanged. If the layout order ever moves, only the child indices need attention, and the shared lookup stays put.